On the home screen, suspending ad blocking while the VPN is connected currently tears the whole VPN down, which also drops encryption the user still wants. Suspending ad blocking should only pause it: the VPN stays connected, the home screen shows ad blocking as suspended, and ad blocking comes back once the VPN reconnects. Turning it back on from the home screen should restart the VPN rather than start a new one from scratch. The home screen test should cover this round trip, so the VPN is not stopped by accident again.

Right now ConnectionManager.getState maps a CONNECTED VPN straight to VpnState.ACTIVE. Its stop method calls cancel on the VPN starter, so the only way to stop ad blocking is to kill the VPN. That is the behaviour to change. The class comment even says that stopping the engine stops the VPN. In the home screen test, the starter stub records "start" on requestPermission and "stop" on cancel, and scheduleRestart does nothing. That is why the expected call list is just start then stop.

I want the stop to be tied to one VPN session instead of flipping a global flag. VpnStatus exposes a state timestamp, so in stop I keep the timestamp of the current state in a nullable Long. While CONNECTED, getState reports INACTIVE only if the current timestamp matches that stored value. A fresh connection gets a new timestamp, so ad blocking comes back on its own, and nothing has to clear the flag. A plain boolean would need reset logic in every path that reconnects. I compare with Long.valueOf(...).equals so that the null case is handled without an unboxing crash. I update the class comment to say the engine stays inactive until the VPN connects again.

Resuming happens on the home screen side. A second tap on the suspender should schedule a VPN restart, which gives a new session, rather than requesting permission and starting again. The starter's scheduleRestart is the obvious hook. I still need to look at the home screen code to confirm that this is what the suspender calls when the engine is inactive and the VPN is up.

In the test, ad-blocking state only shows if the services response marks service "100000" as active. So before switching the VPN to CONNECTED, I store a GetServicesResponse built with Gson in PWFServicesPreferencesStorage. Then I check that hybrid_home_adb_status reads adb_activated, click hybrid_home_adb_suspender, and check that it now reads adb_suspended. Clicking it again should resume. The stub's scheduleRestart now records "restart", and the final call list becomes start, restart, stop. That pins down two things: suspending never cancels the VPN, and resuming goes through a restart.